The picker result handler is hard to follow because it is written against short, unclear names such as `di.b_2`, `ii.b_2`, `ii.d_2`, `pi.e_2.b`, `ai.c_2.a` and `hi.b_2`. Nobody can tell from reading it that it runs the uri task in the background, delivers the result on the main thread, and then calls back into the handler. I want the handler expressed through the RxJava and Android scheduler types it actually relies on, with its current behaviour unchanged. That way reviewers and future maintainers can reason about threading and callbacks without guessing what each name means.

Today `PickerResultHandler` implements `di.b_2` and `di.a_2`, serving as both the activity-result consumer (`accept`) and the completion step (`run`). On a result code of -1 it builds a `UriTask` with 25, the activity and the uri. It wraps that in `ii.b_2`, wraps that in `ii.d_2` with `pi.e_2.b` and flag 1, wraps again in `ii.d_2` with `ai.c_2.a` and flag 0, and subscribes a `hi.b_2` holding a fresh handler. The existing comments already describe the intent: a first scheduler, then a second, with `run` calling `h(true)` before `i(uri)`. So the need is readability, not a behaviour fix.

I map each piece onto the RxJava 2 type that matches its role. The two interfaces become `Consumer` and `Action`. The source becomes `CompletableCreate`. The `ii.d_2` with flag 1 becomes `CompletableSubscribeOn`, and the one with flag 0 becomes `CompletableObserveOn`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscription becomes `subscribe` with a `CallbackCompletableObserver`. I could write the fluent chain (`Completable.create(...).subscribeOn(...).observeOn(...)`) instead. But keeping the explicit constructors and the two `scheduler != null` checks, each throwing `NullPointerException("scheduler == null")`, keeps the control flow and error messages identical. That makes the rename easy to verify line by line. The fluent style can come later.

The comment needs rewording to speak of the io scheduler and the main thread. The `zh.g_2` import goes away, and the rx imports come in. The class that installs this handler, probably `ItemClickListener` among others, is being moved to readable types at the same time. Other callers that refer to the handler through the old interface names still need a look. A test should check three things. A non -1 result code does nothing. A -1 result runs the `UriTask` off the main thread. The new handler's `run` then fires on the main thread, calling `h(true)` before `i(uri)`.